In the award fragment's view creation, the layout is inflated using a fresh `this.getContext()` call even though a `context` local was already fetched just above and is used for the other lookups. The marquee text colour is written as a raw hex literal. This is a small readability cleanup: same behaviour, clearer and more consistent code.

In the fragment's view creation, a local `context` is taken from `getContext()`. The view-id lookups for the list and marquee pass that local to `MResource.getIdByName`. The layout inflation alone calls `this.getContext()` again. Both return the fragment's context at that moment, so behaviour is identical. The mixed style just makes a reader wonder whether the difference matters, so I'll pass the local there too. That is simpler than removing the local and calling `getContext()` everywhere, and it keeps a single source for all lookups.

In the marquee switcher's view factory, the text colour is set with the literal 0xFFFFFFFF. A comment already explains it as opaque white. `Color.WHITE` has the same integer value and states the intent directly, so I'll use it and import `android.graphics.Color`. Nothing else needs to change. No new test is needed beyond checking that the award screen still inflates and the marquee text still renders white.